The forest level classes build their background map from an imported class with an unclear one-letter name, `f`, in `com.badlogic.gdx.f.a.a`. It should use the readable libGDX scene2d UI widget for images, so the levels are easy to read and build against the real library API.

Right now ForestWolfLevel3's setupLevel creates `map` as `new f(Assets.atlas.findRegion("mission_forest3"))`, with `f` imported from `com.badlogic.gdx.f.a.a`. Nobody reading that can tell it is an image widget. It probably also does not resolve against the libGDX API the rest of the code relies on, since the file already calls the readable `findRegion` on the atlas. The fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and construct `new Image(...)` with the same region, so the `map` value and the `mapPath` assignment behave as before. I'm not adding a wrapper or alias, because a direct library type is simplest.

The same pattern repeats across the levels package. Sibling levels use `f`, and some use `Assets.atlas.a(...)` or `Assets.assets.a(...)`; those should become `Assets.atlas.findRegion(...)`. The timed levels also use `i`, `j` and `n()` for labels, which should become Label, LabelStyle, setText, setPosition and getWidth. All of these should change together so that nothing still imports the odd package. The check that matters is that each level still compiles and shows the "mission_forest3" background.